The force-directed layout package has to build with a Java compiler and source level that predate generics, the diamond operator and the enhanced for loop. Today fixed-group handling, the randomized model and the graph info class use all three, so the package will not compile there. Bring this code to the older language level so it builds, while keeping the layout behaviour exactly as it is: fixed groups still carry their content along as they move, and the randomized forces still act the same way.

FixedGroupModel holds groups as a Map<Element2, List<Element2>> and last as a Map<Element2, double[]>, created with the diamond operator and walked with enhanced for loops. In start it records each group's centre from the LayoutGraph. In execute it swaps in the group's current position, gets back the earlier entry from last.put, and shifts every member by dx, dy and dz through owner.moveNode. None of this compiles at the older level, so I'll make the maps raw, iterate key and entry sets with explicit Iterators, and cast keys to Element2, values to List and the result of last.put to double[].

I could swap the member lists for arrays so the inner loop needs no cast. But FixedGroups.find supplies the map, and FixedGroupUpdater reads the same structure, so I keep the map-of-lists shape and use an index loop over the List. That is cheap if the lists are random-access, which they probably are; find still needs a look, since its signature must lose its generic types as well. When start gets a null graph, groups becomes an empty HashMap, so the loop never calls getCenterX on null, same as now. before is still never null, because execute walks only the groups that start put into last.

The same conversion reaches FixedGroupUpdater, RandomizedModel and GraphInfo, whose bodies() now gives back a raw Collection, so every caller has to cast its elements to NodeData. In RandomizedModel the new outer index loop uses i, so the inner edge-skipping counter must take another name to avoid a clash. A test should build the package at the older source level and check that a fixed group moved by some offset moves each member by that same offset, and that starting with a null graph leaves no groups.